The composable lambdas for the responsive list content and the repo info chips name their second parameter `joinedKey`. That parameter is the Compose composer: it receives the group start/end calls, the skip checks and the composition-local lookups, and it is passed down into child composables. The name says nothing of this, so the group bookkeeping is harder to follow and check. These parameters should be named for what they are, across these lambdas. Behaviour must stay exactly the same.

In `ResponsiveLayoutContent.k`, the second argument is cast to `V.o_2` and called `joinedKey`. Everything it does is composer work. `x()` and `N()` form the skip path when `(intValue & 81) == 16`. `T(int)` and `p(false)` open and close groups around the loading branch and the empty-list branch. It is also the composer argument handed to `b9.e_2.m`, `b9.e_2.o` and `y0.c_2.g`. `RepoInfoLambda` follows the same pattern and also reads a composition local through `k(colorSchemeLocal)`. The name `joinedKey` suggests a map key or a string key, which hides all of this. Anyone checking that each `T` has a matching `p(false)` has to work out first that this is the composer.

I am renaming it to `composer` in both lambdas, since that is the name readers expect in Compose code. The surrounding locals (`scope`, `viewModel`, `loading`, `modifier`, `spacing`, `content`) already carry descriptive names, so I leave them as they are. The change is a pure rename of a local. Every use has to move together: each call receiver and each place the value is passed as an argument. The group keys, the argument order and the trailing integer flags (`0, 3`, `0, 12`, `24576, 492`, `0, 16`) stay exactly as they are.

Nothing about runtime behaviour changes, so there is no new edge case. The existing comments also still hold. The second loading check is redundant, and the link chip appears only when `v_2.B(url)` accepts the URL. Checking the work means confirming that it compiles and that the existing screen behaviour is unchanged. That covers the indicator while loading, the empty state when the list is empty, and the lazy list otherwise. Other lambdas elsewhere probably use the same misleading name and may need a look.